Media uploads in MediaUploadCallback build their multipart file parts through an unclear helper, v_2.c_2.c.b, typed as v_2.c_2. Nobody can tell from it what the request carries. Image and video uploads should be written against the real OkHttp multipart API. The form field names ("image", "video"), file names and progress-reporting bodies must stay exactly as they are, so the code can be read and maintained without changing server-side behaviour.

Right now both the image and video branches wrap the file in a ProgressRequestBody and then pass the field name, file.getName() and that body to v_2.c_2.c.b. The result is handed to App.api.uploadImage or uploadVideo and also into ObjectApiCall or ApiRequestHandler. The argument order (name, filename, body) matches okhttp3's MultipartBody.Part.createFormData, so I'm treating the unclear type as a multipart part. I'll swap the import for okhttp3.MultipartBody, declare the locals as MultipartBody.Part and call createFormData with the same three arguments.

I'm not wrapping this in a local helper. The point is to read as standard OkHttp. This only compiles if the uploadImage and uploadVideo signatures, and whatever ObjectApiCall and ApiRequestHandler store, accept MultipartBody.Part. That still needs a look. ProgressRequestBody probably already extends OkHttp's RequestBody, but I should confirm that as well. Other call sites are moving off similar opaque names (Glide, TextUtils), so this fits that effort. A test should check that each request carries a Content-Disposition with name "image" or "video" and the original filename. It should also check that progress callbacks still fire while the body is written.